The property-reading method on ValueProvider is called getValue2. The name says nothing about what it returns, and readers stumble over it, as if a first "getValue" existed somewhere. It should carry a descriptive name across the interface and every implementation and caller. Behaviour stays unchanged.

In FlowHandler, getValue2(int key) takes bits 24 to 30 of the key, its high-order byte without the sign bit, with key & 0x7f000000. It answers some groups itself and hands the rest to super. Alignment is reported only when align is 0 or more. The javadoc on the align field and on hasEntry names getValue2 directly. The method comes from the ValueProvider interface, so I can't rename it in one class. The interface, Style, FlexContainer, ShapeNode, TemplateElement, Section, TableCell, the panels, PropertyInspector, FormattedElement and the callers that read ids like 157286400 all have to move together. The name getPropertyValue matches what callers use it for.

This is a pure rename. I'm not changing any routing, masks or the align >= 0 condition. The comments that tie hasEntry, isSetLocally and getChild to the value routing must name the new method so that contract stays readable. Any reflective or string-based lookup of "getValue2" would break silently, and I still need to look for one. The compiler catches everything else. Existing tests should pass once the rename is applied. A check that getPropertyValue and hasEntry still agree for alignment keys, with align at -1 and at 0, is worth keeping.